Tapping subscribe while logged out crashes, because the code reads the current user before it checks anything. A request the server rejects gives no callback at all, so the screen never gets an answer. Both cases should end in an error callback so the UI can react.

Right now executeUseCase in SubscribeSubscription calls ProjectApplication.getCurrentUser().getUid() to build "memberid", and it does this before the try block. With no signed-in user that throws a NullPointerException, and the exception never reaches onError. Later, if the response comes back but fails the success branch, nothing is called at all. The caller is left waiting with no success and no error. I'll guard the user lookup up front: if getCurrentUser() is null, call onError and return before building or sending anything. I'll also add an else branch that calls onError. I'm not moving the builder into the try, because a plain early return states the intent and skips the network call.

GetMoreSubscription has the same pattern, with both the memberid and device_id lookups, so it gets the same two fixes. Tests should pin down that a guest gets onError and no request is sent, and that subscribing and unsubscribing still update the store when a user is logged in.